The menu node class still targets the old node item API. Its node is typed as the layout-level item, it falls back to a concrete meter widget when no factory makes an item, and it reads selection through getter methods and the logger through an `instance` accessor. The rest of the menu module now uses `MenuItem2`, property-style selection and a singleton logger, so this class no longer fits. The node should be a `MenuItem2`, the fallback should be a generic item with no widget behind it, and reset, save and path checking should behave as before.

Today `MenuNode.node` is a lazily built `BaseNodeItem`. It is made through `NodeBuilder` with the selector's state, which is read once, and the root node skips making a real node. `reset()` writes `node.isNodeSelected()` back into the node, `save()` copies `node.isSelected()` into the selector and recurses, and `setPathChecked` logs through `NodeLogger.instance` before marking the node and each ancestor below the root. Neighbouring code has moved on. `MenuItem2` exposes `isSelected` and `isVisible` as properties, `SelectionSnapshot` reads `it.node.isSelected`, the presenter calls `isLeaf()` and logs through `NodeLogger` directly, and the registry's factories may now return null. So this class is the one still compiling against the old shapes.

I'm changing `node` to `MenuItem2` and switching the accessors to properties. I'm also pointing the `MeterButton` alias at the new `FallbackMenuItem`, a `MenuItem2` that takes a layout id and a bind function. Keeping the alias means the fallback and root branches inside the lazy block need no edits. Rewriting those branches to name the new type directly is the other option. It would be cleaner, but it widens the change for no gain in behaviour, so I'll leave it for later.

The main risk is the difference between `isNodeSelected` and `isSelected` on `MenuItem2`. `reset()` has to restore the initial state and `save()` has to capture the current state, so I need to confirm each property means what its old method meant. Tests should pin that `save()` copies the selection recursively into every selector and that `reset()` undoes unsaved changes. They should also check that `setPathChecked` stops at the root and that the root never gets a factory-made item.